The generated data-binding classes for our small layouts, such as the icon-with-description action row, use short, unclear method and type names like f(), k(), m(), p() and f_2. These do not line up with the standard androidx data-binding API, so the classes cannot properly extend or override it. They should match that API and keep their current behaviour, so they compile and any binding framework can drive them.

Right now IconDescActionBindingImpl overrides f(), which clears dirtyFlags, and k(), which reports whether dirtyFlags is non-zero. It also overrides m(), which sets the flag to 1 and then calls r(), and p(int, int, Object), which always returns false. Its constructor takes an f_2 component. These are meant to be the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. Under the unclear names, @Override cannot check them against the real base class. The class also has no setVariable, which the framework requires. The sibling bindings (EmptySpace, InputDialog, CommonError) have the same problem, and InputDialog and CommonError also use n_2.o and u(view), so I rename the methods in all of them the same way. I could add alias methods that forward the old names to the real ones, but that leaves two vocabularies side by side. Renaming directly lets the compiler confirm every override.

One detail: the real onFieldChange takes (localFieldId, Object, fieldId), while p put fieldId before the object. The body only returns false, so reordering changes nothing. This layout has no variables, so setVariable should return false. The doc comments still mention r() and k(), so they should be updated to the new names. I still need to confirm that LinearTextBinding's constructor accepts a DataBindingComponent. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.